The character sheet code uses vague or misleading names that make it harder to read and maintain. In the statistics screen, the field holding the combat maneuver bonus model has a generic name that sits next to a separate combat maneuver defense model, so it is easy to mix the two up. Several edit dialogs keep a character's statistics or a note in fields named as if they held the whole character or a generic item. Focus listeners use single-letter parameter names. The wanted outcome is clearer, accurate names throughout, with no change in behaviour.

In the statistics fragment, the combat maneuver bonus lives in a package-visible SumRecord field called combatManeuverModel. It sits beside combatManeuverDefenseModel, a FourStatRecord, and beside text views named combatManeuverBonusText and combatManeuverDefenseText. The field is loaded from statistics.getCmb(). Its strengthModifier and baseAttackBonus are filled in from the Strength ability and the stored base attack bonus, it is written back through setCmb, and its getSum() is displayed. The name does not say bonus, and it is the only one of its group without the qualifier, so I am renaming it combatManeuverBonusModel to match its text view and its defense counterpart.

Because the field is not private, other classes reach into it. RollClickListener builds the CMB d20 roll string from fragment.combatManeuverModel.getSum(), so it has to follow the rename, or the code stops compiling. I probably need to search the package for any other readers too. Renaming rather than wrapping it in a getter keeps the change mechanical and leaves the access pattern as it is. That pattern is worth revisiting separately.

The same sweep covers nearby confusing names. The base attack bonus, hit points and spell resistance dialogs hold a CharacterStatistics in a field called character. That reads as if it were the whole character, so it becomes statistics. ItemEditDialog keeps a CharacterNote in item, which becomes note. Its save and delete listeners probably read that field, so they need checking. The initiative and armor class focus listeners take (View view, boolean b) and cast to e, and these become hasFocus and editText. None of this should change behaviour. The blank-on-focus-loss restore still puts back the model value and redraws the total. A test should pin that the CMB text and the CMB roll still use the sum of base attack bonus and Strength modifier.